Listener interfaces in the user app are spread across inconsistently named packages, `listeners` and `interfaces`. Imports disagree about where a given listener lives, which makes the code hard to navigate. Every listener should be imported from one agreed package so callers stop breaking when types move.

This Kotlin file imports ActivityCallback, AlbumClickListener and LoginRedirectListener from the `pelleviaUser.listeners` package. Other files reach the same kinds of types through `pelleviaUser.interfaces`. For example, one file imports LoginRedirectListener from `interfaces`, while this one pulls it from `listeners`. The project is settling on a single `listener` package for these types. Once the listener interfaces live there, imports pointing at the old packages no longer resolve.

The fix here is only to repoint the three imports to `pelleviaUser.listener`. The class names stay as they are, so nothing in the body of the file needs to change. I prefer repointing imports over adding type aliases or keeping stub interfaces in the old packages, because stubs would leave two names for the same thing. Each of the three types still needs a check that it actually exists in the new package under the same name and signature. The real check is that the whole module compiles after the move.